The wooden fish and beads tests check right after a tap or swipe that the Lottie view "tearVideo" is animating. Lottie loads the animation file on a worker thread and only starts playing once it arrives, so these checks can fail spuriously. The tests should wait reliably instead.

Right now WoodenFishTest and BeadsTest cast app.find("tearVideo") to LottieAnimationView and assert isAnimating() immediately after the tap or swipe. The view only starts playing after its animation file has been loaded off the main thread. Whether isAnimating() is already true at that moment depends on timing, so the assertion is racy.

I'll put a helper, MeritApp.playing(app, id), next to the existing animation() helper. It polls isAnimating(), calling app.advance(50) up to 40 times, and returns the final state. A missing animation still fails, but after a bounded wait rather than looping forever. Keeping the Lottie cast and loop in MeritApp means both tests drop their LottieAnimationView import and share one waiting rule, with no scattered sleeps. The tests should still pin down the asset name and that playback actually starts, along with the sound and merit texts.